The heartbeat worker now reads account details from the account preferences class. That class only holds setup answers and the country. It cannot report the signed-in account's email, whether an account exists, or when the last heartbeat ran. Without these the worker cannot decide whether a heartbeat is due or record that one was sent.

Today AccountPreferences wraps a SharedPreferences and exposes the setup state (stored under "setup_state") and the country. HeartbeatWorker is switching to take this class as its settings dependency. It needs to know the account email, whether any account is signed in, and the last heartbeat instant so it can compare against its 23-hour interval. I add getters that read the existing keys rather than new ones. The email reads "account" and the heartbeat reads "lastHeartbeat", the keys that PreferenceHelper and WorkService probably already write. Reusing them avoids a migration and keeps both readers in agreement.

For edge cases, a missing email comes back as the empty string, and hasAccount is simply the non-empty check. A missing heartbeat comes back as the epoch instant. That makes a first heartbeat always look overdue, which is what the worker wants. The setter stores epoch milliseconds, so sub-millisecond precision is dropped. Tests should pin down the defaults when unset, and a round-trip that sets and then gets an Instant in milliseconds. They should also check that a value written under "lastHeartbeat" by other code is read back.